Confirming the delete dialog for a user template in the library list can delete the wrong template. This happens when the list has changed or the row has been recycled while the dialog is open. Confirming must always delete the template whose delete button was pressed, or do nothing if that template is no longer in the list.

In the library adapter, pressing `libraryTemplateDelete` opens a confirmation dialog. The dialog's positive listener only reads `adapterPosition` and `mList[adapterPosition]` when the user confirms. By then the ViewHolder may be bound to a different row, or the list may have shifted. The callback `mOnUserTemplateDelete` can then get a different item than the one whose name the dialog shows. If `adapterPosition` has become invalid, the lookup could also fail.

I'll capture the item in a local `item` as soon as delete is pressed, and use it both for the dialog text and for the callback. On confirm, I'll find its current position with `mList.indexOf(item)`. If it returns -1, the item is gone and I skip the callback. I still look up the index because the callback takes a position. `indexOf` uses equality, so if `LibraryItemVer3` is a data class, duplicate equal items could resolve to the first match. That probably needs a look. A test should reorder or change the list while the dialog is open and check that the confirmed delete targets the original item.